ObserveEffect in app.auth, the coroutine body that calls onDone once if the forgot-password state is already done, is written against short, unclear type and method names such as J3.i_2, Q3.e_2, V_2, k, o and r. Nobody reading it can tell that it is a suspend lambda, what it reads, or what it returns. It should use the standard Kotlin coroutine and Compose runtime types and method names, as the sibling auth classes are moving to, while behaving exactly as it does now: check the state once and call onDone only when done is true.

Today ObserveEffect extends J3.i_2 and implements Q3.e_2. It holds a Q3.a_2 onDone and a V_2 state. Its k method casts the first argument to c4.w_2, builds a fresh instance through o, runs r on it with D3.F_2.a and returns that value. r first passes its argument to D3.a_2.e, then reads state.getValue() as a ForgotUiState and calls onDone.b() when done is true. From how they are used, these behave like SuspendLambda, Function2, Function0, State, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure, invoke, create and invokeSuspend, so I am renaming everything to those types and methods. LoginSuccessEffect follows the same shape and gets the same treatment.

The rename has one trap. The old o takes the continuation first and the other object second, while create takes the object first and the continuation second. The call inside invoke has to swap its arguments to match, or the scope would be cast to Continuation. I am keeping every piece of behaviour as it is. invoke still runs invokeSuspend straight away and returns Unit. The state is still read only once, with no collecting. A false done still skips the callback. I am not making it observe later changes, because the class comment says it checks once, and LoginSuccessEffect works the same way.

The callers and the other auth screens, such as LoginScreen and LoginScreenContent, need their Q3.e_2 and Q3.a_2 references moved to Function2 and Function0 in the same pass. Anything that constructs ObserveEffect also still needs a look to confirm it passes a State and a Continuation. A test should check three things:
- onDone is called exactly once when done is true and never when it is false.
- invoke returns Unit.
- create returns a new instance that carries the same onDone and state.